The committed-response checks in `setBufferSize` and `resetBuffer` find the `JRunResponse` class for the "JRunResponse.Committed" message through a string name and a hand-built lazily cached static lookup. This is awkward to read, hides a compile-time dependency behind a runtime lookup, and leaves package-visible helper state on the class. Both methods should refer to the class directly and keep their current behavior and message.

Today both `setBufferSize` and `resetBuffer` throw an `IllegalStateException` when `committed` is set. The message comes from `RB.getString`, which is passed a class that is resolved lazily. On first use `classForName("jrun.servlet.JRunResponse")` is called and the result is stored in the static `jrunResponseClass`. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is a lot of machinery to get a class object that is a fixed, known type in a package this file already imports from.

I'll import `jrun.servlet.JRunResponse` and pass `JRunResponse.class` directly. The string lookup can then never fail for a typo, and the compiler checks the reference. With no callers left, I'll delete `classForName` and `jrunResponseClass`. Both are package-visible, so I still need to check that nothing else in the package uses them. A compile would catch any such use. Keeping the cache and only swapping the literal would leave dead state, so removing it is cleaner. The resource key stays "JRunResponse.Committed". A test should check that calling either method after commit still throws `IllegalStateException` with the same localized text, and that both calls work normally before commit.